The offerings handler in the purchase code puts its results in the wrong places. A failure message gets written into the slot meant for the chosen offering. The chosen offering goes into the restore-status slot. A successful load clears the offering slot when it should clear the error. As a result, the paywall cannot reliably show "plans unavailable" or find out which offering is active. Each result should land where the paywall reads it: an error text, the selected offering, the plan list and the VIP state.

Right now, when get_offerings fails, the handler clears offeringsLoading and writes the image_transform_error string into manager.pendingOffering. That state holds an Offering?, not a message. When offerings arrive, the picked offering (or the Android default fallback) goes into manager.restoreStatus, which on the manager is a private String? flow. When plans are built, the handler sets cachedPlans and plans and then nulls pendingOffering. The empty-package branch writes its message into pendingOffering too. Every one of these writes to pendingOffering or restoreStatus either mixes up types or targets the wrong field. The R reference also has no import in this file.

The manager now carries a dedicated errorMessage flow, and pendingOffering, offeringsLoading, plans, cachedPlans and appContext can be reached from outside. So I route the two failure messages to errorMessage and clear errorMessage on success. The chosen offering goes to pendingOffering, set before plans are built, so it can still be null or have no packages. I could have reused restoreStatus for errors, but that state belongs to the restore flow and holds a different kind of text, so a separate field is clearer. The customer-info branch should call updateVipStatus on the manager instance rather than through the companion. I still need to confirm that member's signature. I also add the R import.

The edge cases are these. plans.value and cachedPlans must stay untouched on the error and empty paths. Loading must clear on both outcomes. A stale error must clear once plans load. Tests should check that a successful load fills plans and sets pendingOffering, that an empty offering sets errorMessage and leaves plans as they were, and that the VIP state follows customer info.